Restarting the periodic real-time fetch is inconsistent. The Reload button and the station-change path each stop the previous timer themselves, with different guards. Reload has no check for nothing being scheduled yet. Every restart should stop the old schedule once, in one consistent way.

Today the Reload click listener calls timer.cancel(), timer.purge() and doAsynchronousTask.cancel() before calling callAsynchronousTask(station_id, false). The station-change branch does the same teardown, but only when station_id is not "", because before the first schedule there is no timer to cancel. The Reload copy has no such guard. So whether the old timer is torn down safely depends on which caller happens to run. Per the comment I am writing, callAsynchronousTask itself stops the old timer before building a new one, so these caller-side copies are redundant and can diverge.

I will drop the teardown from both callers and leave it to callAsynchronousTask. I still need to check that its own stop handles the case where no timer or task exists yet, since the "" guard disappears with the station-change copy. I am not adding guards at each call site, because that would only repeat the scattered logic. A test should switch stations and press Reload repeatedly, and check that exactly one timer keeps fetching. It should also press Reload before any station has loaded.